The coroutine that syncs the stored theme with the live themeState checks its resumed result through an unclear helper, u2.y_2. The same helper appears in many other coroutines. It should use the standard Kotlin result check instead, so failures surface the usual way and the code is easy to read.

Right now ThemeSyncCoroutine.invokeSuspend starts by passing the incoming result object to y_2.z from u2 before it reads settings.themeIsDark. That call sits exactly where a suspend lambda normally rethrows a failed Result. The name is unclear, and the same call opens LogoutCoroutine, LoginStateUpdate, ShowToastEvent and the other SuspendLambda classes. I'm replacing it with kotlin.ResultKt.throwOnFailure. That is the runtime function meant for this job: it throws if the resumed value is a failure and otherwise returns without doing anything. I could keep the u2 import and wrap it, but that keeps the unclear dependency around, so I'm removing the import outright.

The theme logic should not change. A null themeIsDark still skips the sync, and an equal value still sends nothing. The other coroutines get the same swap, and then u2.y_2 probably needs a look to see whether anything still uses it. A test should resume this coroutine with a failure result and expect that exception to be thrown. It should also resume with a normal value and confirm onThemeSync fires only when the stored theme differs from themeState.